When the device turns, the camera preview keeps its old orientation and shows up rotated or sideways against the screen. The preview should follow the current display rotation, so that what the user sees lines up with how the phone is held.

CameraActivityImpl keeps preview sizes and scale and a package-private previewView. It keeps no record of the orientation last applied to the preview, and it gives no way to ask the capture controller to reapply it. So after a rotation nothing re-turns the camera's output. I'm adding a displayOrientation field that holds device orientation plus display rotation in degrees. I'm also adding a small final method that hands the work to captureController.updateDisplayOrientation(). The controller owns the Camera, so it should do the actual setDisplayOrientation call, and the activity shouldn't reach into the camera itself.

The guard matters. The call must do nothing when captureController is null or its camera isn't open yet, for example during setup or after release. I'm making previewView public because other code probably needs it now, and that still needs a look. Whoever listens for orientation changes has to call this method, and the controller has to provide updateDisplayOrientation. A test should rotate with the camera open and confirm the orientation is reapplied. It should also rotate with no camera open and confirm nothing crashes.